AudioPathHelper keeps its state private: context, handler, the running and update flags, dual-play mode, the active device type, path status, expected and A2DP addresses, music state, device listener and periodic task. Helper code in other classes needs to read and set these fields directly, and today it cannot.

Today AudioPathHelper declares every field private and final where it applies. That includes context, handler, running, updateRequested, dualPlayMode, activeDeviceType, audioPathStatus, expectedAddress, musicActive, a2dpAddress, lastA2dpAddress, a2dpProfile, deviceListener and periodicTask. Code outside the class probably needs to reach them. Handler callbacks and the receivers behind deviceListener and periodicTask are the likely callers, written as static helpers or separate classes. The same pattern appears in the new GyroCalWindow, which exposes public fields and uses a static setStatus(window, …). Adding getters and setters for each field would be the other route. Simply making the fields public matches that convention and keeps callers terse.

I keep final on context and handler so only their visibility changes. pathListener and a2dpProfile stay private, because I don't expect outside code to touch them. Defaults and the constructor stay as they are. The callers that will use these fields still need a look to confirm which ones they actually touch. A test should check that the state flows through unchanged: running, updateRequested and the addresses keep the values the helper logic sets.